The video list type and row type constants on the shared Const singleton have opaque numeric names (code2, code3, code50 and so on). A reader can't tell which list or row each one means without tracing usages. Give them descriptive names so the tab adapter, fragments and loaders are readable and harder to mix up.

In this adapter, firstFragment and secondFragment are created with Const's code2 and code3. The companion comment says that typeFirst and typeSecond are both 0, so position 0 returns firstFragment and position 1 returns secondFragment. The names code2 and code3 say nothing about what the tabs show. In the loader, code2 pulls the "created" feed (with a one-shot cached list) and code3 pulls "downloads", so typeHome and typePopular fit. I'm renaming the fields and keeping their values, because the values are what get passed into VideoListFragment and matched in the loader, so behaviour stays the same.

The rename has to reach every user of those fields. That covers this adapter, its comment, SearchByFilterActivity's branches, the loader's dispatch, and VideoListFragment's load guard and row markers. The delegate's onSuccess2 also becomes onSuccess there, which probably means the delegate interface needs a look too. Beyond compiling, a test should pin down that position 0 yields the home list and position 1 the popular list.